The wish-list screen's "wish list does not exist" error dialog code probably no longer builds against the current CustomAlertDialog, which other screens are being adapted to in the same sweep of fragment and dialog API changes. The dialog should still show the error title and message, and closing it should still finish the activity.

Right now showDialogWishListNotExist builds the dialog with CustomAlertDialog.newInstance, calls setListener, and calls showFromActivity on whatever setListener returns, all in one chain. That only works if setListener hands back the dialog. I infer it no longer does, or at least that I can't count on it, which is probably what breaks the chain. The same sweep renames methods in PasscodeFragment, PaymentMethodFragment and PaymentDetailFragment4, so the call sites are being moved to a changed component API rather than the other way round.

I'd rather not change setListener's return type back, because other callers may already depend on the new form. So I'll keep the dialog from newInstance in a local variable, attach the listener to it, then call showFromActivity on that same variable. The listener body stays as it is: onClickYes still calls finish(). A quick check should confirm the error title and message still appear and that dismissing the dialog either way closes the screen, as the method's comment promises.